The invoice row holder still refers to the fragment host through an unclear type, `androidx.fragment.app.p_2`, and gets its fragment manager through an opaque `n()` call. Its imports also point at callback and dialog packages that the neighbouring code no longer uses for `ProductCallback` and `ConfirmDialog`. The holder should use the standard AndroidX activity type and its support fragment manager, and the shared confirm-dialog and callback classes the rest of the app uses, so that it compiles and reads like the pickers and activities around it.

Right now InvoiceItemViewHolder stores its host as `androidx.fragment.app.p_2`, both in the `activity` field and in the constructor parameter. When the actions button is tapped, it shows an InvoiceActionsSheet with `this.activity.n()` as the fragment manager. The archive flow builds a `ConfirmDialog.ConfirmListener`, and the imports pull `ProductCallback` from `app.callback` and `ConfirmDialog` from `app.dialog`. The related holders (WeightUnitPicker, ProvincePicker, CityProvinceHolder, the bank picker in CardToCardActivity) are all moving to `FragmentActivity` and `getSupportFragmentManager()`, and CardToCardActivity imports `dialogs.ConfirmDialog`. This holder therefore needs to match, or callers passing a FragmentActivity will no longer type-check.

The fix is a type and name swap, not a change in behaviour. The field and constructor take `androidx.fragment.app.FragmentActivity`, and the sheet is shown on `getSupportFragmentManager()` with the same `dialog.getTag()`. `ConfirmDialog` comes from `dialogs`, and `ProductCallback` comes from `app.listeners`. The listener type in archiveInvoice becomes `ConfirmDialog.DialogCallback`, which is probably the nested interface name on that class. I still need to check that `DialogCallback` declares `onConfirm` and any other methods the anonymous class overrides. I also need to check that the local `DialogCallback` class used for the actions sheet doesn't clash with the nested one. Inside archiveInvoice I qualify it as `ConfirmDialog.DialogCallback` to keep the two apart. The `app.dialog.ConfirmDialogData` and `SubmitFactorDialog` imports stay as they are. Since CardToCardActivity now passes `ConfirmDialogData` into `ConfirmDialog`, that pairing should still hold here.

Every place that constructs this holder has to pass a FragmentActivity. Those call sites, probably in the invoice adapter, still need a look. A test should build the holder with a FragmentActivity, tap the actions view, and assert that an InvoiceActionsSheet is added to the support fragment manager. A second test should confirm that archiving shows a ConfirmDialog whose confirm callback turns on the loading state on itemView.